The bag link indicator in the old grid browsing screens adds a new observer on the bag variants LiveData every time its view is bound. Because nothing ever removes the old observers, rebinding stacks up duplicate callbacks tied to the hosting activity. Rebinding should leave exactly one active observer per indicator, so the bullet counter updates once and stale callbacks don't pile up.

Right now the bind method calls observe on CommerceRepository's getListBagVariants() with an anonymous Observer. The lifecycle owner is the view's context cast to LifecycleOwner, which is probably the activity. So the observer lives as long as the activity. Each rebind, for example when the list recycles or refreshes this element, registers another anonymous observer. Every one of them keeps a reference to a viewHolder and calls setBulletValue on its bullet counter. The result is redundant work, and possibly stale holders getting written to.

The fix I'd choose is to keep the observer in a field on the indicator. Before creating a new one, I remove the previous observer from the same LiveData if one exists, then observe with the fresh instance. I still create a new observer each time rather than reusing one, because the callback captures the current viewHolder. The onChanged logic stays as it is: the count still comes from the repository, not from the list size. The first bind skips removal because the field is null. A test should bind the same indicator several times and then check that the LiveData has one observer from it, and that a change updates the counter once.